Coroutine bodies and Compose lambdas across the app end by returning `q3.m_2.a` as their "no value" result. That name says nothing about its meaning and ties every callback to an unclear helper. Make them return Kotlin's standard `Unit` result instead, so the code reads clearly and follows normal Kotlin interop.

Right now `ImportTask`'s invoke body sets progress to 1.0f, writes either the `kopia_blad` or the `kopia_zaimportowana` message into `result`, and then returns `q3.m_2.a`. That is presumably the Unit singleton under an opaque name, since every `D3.e_2`/`D3.a_2`/`D3.g_2` implementation uses it the same way. I could leave the reference alone and add a comment, but returning `kotlin.Unit.INSTANCE` is self-documenting and drops the dependency on `q3.m_2`. The behaviour must stay identical. Any caller that compares the result against `IntrinsicsKt`'s suspended marker or against `q3.m_2.a` by identity should probably be checked to confirm the two are the same object.

The change is mechanical and touches many tasks and composable content classes, including `UriImportTask`, `BackupExportTask`, `AuthScreenContent`, `KindSelector` and others. In this file I also add the `kotlin.Unit` import and group it with `IntrinsicsKt`. A test should pin down that invoking an `ImportTask` still sets progress and the result message and returns `Unit.INSTANCE`.